On the lock volume screen, choosing a new level changes the selection and the volume right away, before the lock replies. If the lock rejects the change, a "设置失败" toast appears, but the screen still shows the rejected level and hands it back to the caller on exit. So the app and the lock disagree. Also, a successful server reply that has no "data" field shows no message. And the screen swallows every hardware key, not only back. The screen should revert to the last level the lock accepted on failure, tolerate a missing "data" field, and let other keys behave normally.

Right now `onItemClick` updates `volume`, `volumeName` and the list selection as soon as the user taps a level, and then sends the command to the lock. In the Bluetooth reply handler, a `data[0] == 9 && data[1] == 0x03` frame whose first payload byte is 1 leads to `uploadVolume()`. When that byte is 0, the handler only cancels the timeout task and shows "设置失败". Nothing rolls back the state, so the rejected `volume` stays selected. `onKeyDown` then puts it in the result intent. The doc comment even admits that a rejected change reaches the caller.

The simplest fix keeps the tap flow as it is and remembers the last accepted level. I keep `appliedVolume` and `appliedVolumeName` and set them once the initial `volume` and `volumeName` are worked out in setup. I update them when the lock reports success. On failure, a small `restoreAppliedVolume()` copies them back, sets the select flag again on every `ListBean` by matching its name against `volumeName`, and calls `adapter.notifyDataSetChanged()`. I could instead delay the selection until the lock answers, but then the UI would feel unresponsive and the timeout broadcast handling would get more complicated. Rolling back is the smaller change. Matching by name depends on the bean names matching the `volumeName` strings chosen in the switch, such as "静音" and "高". That needs a check across all levels.

In the upload response, `getJSONObject("data")` throws when the field is missing. The catch then swallows the error, so even a retCode 200 shows nothing. `data` is not needed to show the message, so I switch to `optJSONObject` and fix the comment. `retCode` and `message` stay required.

`onKeyDown` currently returns true for every key, which blocks volume keys and everything else. Back should still set the result and finish, and return true. Every other key should go to `super.onKeyDown`. The doc comments on `onKeyDown` and `onItemClick` need to match the new behaviour.

Tests should cover these cases. A payload of 0 after choosing a new level puts the selection and `volume` back to the previous accepted value, and back returns that value. A payload of 1 makes the new level the base for later rollbacks, so a failure after a success restores the newer value. A 200 response without "data" still shows the message. Non-back keys are no longer consumed. One edge case: when several taps come quickly, the replies may be matched to the wrong request, because `volume` holds only the last tap. That is worth a check.